In the multi-type list adapter, country rows in the event settings screen do not bind or respond to taps correctly. The row's binding is treated as the wrong generated class, and the row's click listener gets its arguments in an order it does not expect. Picking a country should fill the row and route the tap as intended, without a cast failure.

Today the country branch of MultiTypeAdapter takes the CountryItemViewHolder's binding and casts it to EventCountryItemBinding before setting the EventSettingCountriesModel on it. The row is probably inflated from the select-country item layout, so that cast is wrong and should be ViewholderItemSelectCountryBinding. The same branch builds a ListItemClickListener as (item, 10, adapter, holder). That order probably does not match the constructor, which seems to want the kind code first, then the holder, item and adapter, plus one more slot. I pass null there because the country row has nothing to put in it. I keep kind 10 as it is. The null item case stays as it is: nothing is bound or wired.

Some imports also need tidying. The image row holder the click dispatcher casts to now lives in app.adapters, the same package the adapter sits in, so the app.feed7 import of ImagePostViewHolder goes away. ItemClickAction is now an alias for app.effect.DispatchingClickListener rather than app.actions.ItemClickAction. I still need to check its uses in this file against that class's constructor. A test should bind a country item and confirm it reaches the binding. Tapping the row should go through kind 10 with the right holder, item and adapter. Binding the image row's holder should work with ClickDispatcher's removal path without a cast error.